The Dagger factory classes in the auth, corelib service, lms uikit and history modules reference dagger.internal types by unclear short names: e, h_2, v_2, w_2 and r_2. Nobody can tell what they mean, and they don't match the names the Dagger runtime actually exposes. Each factory should refer to the real Dagger annotations and interfaces so the code reads clearly and lines up with the library.

In AuthBannerMessageRepositoryFactory and its siblings, the class is annotated with @e, @v_2 and @w_2("javax.inject.Singleton"), and it implements h_2<AuthBannerMessageRepository>. In AnalyticsUtilsFactory, newInstance also wraps the module call in r_2.f. Going by how they are used, I read them as follows: h_2 is Factory, e is DaggerGenerated, v_2 is QualifierMetadata, w_2 carrying the scope string is ScopeMetadata, and r_2.f is Preconditions.checkNotNullFromProvides. I rename only the identifiers. The scope string, the provider fields and the get() behaviour stay exactly as they are.

Some files refer to these types by fully qualified name, for example @dagger.internal.e or dagger.internal.h_2, so I have to rename those occurrences as well, not just the imports. There are more factories than the ones I'm touching now, so I need to search the whole project for every remaining dagger.internal short name. If I miss one, compilation breaks. The check is simply that the build compiles and the generated graph still wires these factories the same way. A test could pin down that each factory is still assignable to Factory.